Several fragment helpers have names that mislead callers. The display-height accessor looks like a harmless property, yet it throws when the fragment is detached. The application getter gives no hint that it can fail. The reveal-animation helper promises a padding adjustment it never makes. The parent-component lookup still treats the base fragment and dialog classes as generic. Callers also need a way to discard a child result that is still pending, so that a listener registered later does not receive it.

Right now `realDisplayHeight` is an extension property that goes through `requireActivity()`, so reading it on a detached fragment throws. A property reads like a cheap, safe value, so I want it to be a function, `getRealDisplayHeight()`. `getBrarivexApplication()` also calls `requireActivity()` and casts, and either step can throw. The usual `require` prefix states that contract, so I'm renaming it `requireBrarivexApplication()`. `startCircularRevealWithPaddingAdjustment()` only calls `view!!.startCircularReveal { isAdded }` and adjusts no padding, so `startRevealAnimation()` describes it honestly. In `getParentComponent()` the `is BaseFragment<*>` checks and the two dialog equivalents use star projections. Those base classes are probably losing their type parameter elsewhere, which needs a check, because a star projection on a non-generic class won't compile. The recursion keeps the same order: `HasComponent` first, then each base type, then null. Every call site of the three renamed members has to be updated across the project.

For the pending-result problem I'll wrap `childFragmentManager.clearFragmentResult(requestKey)` instead of having each screen reach into the manager itself. That keeps the clearing next to `provideResultFromChildToParent` and makes the intent obvious. Clearing a key that has no stored result should be a no-op. Calling it before the fragment is attached probably throws from `childFragmentManager`, so callers should invoke it only once the fragment is attached. A test should check two things. First, after a child sets a result and the parent clears that key, a listener registered afterwards is not invoked. Second, `getParentComponent()` still finds the component through nested base fragments.